Several screens still import view helpers and list styling from scattered legacy packages such as compat.ViewUtils and latestactivity.LatestActivityStyle. These should point at the shared compat and watchlist modules, so each screen relies on one maintained source and the old packages can be retired.

This file imports ViewUtils from a bare compat package and LatestActivityStyle from a latestactivity package. Neighbouring screens are moving their view helpers to app.compat.ViewUtils2, so this file should do the same. I alias the new imports back to the old names, ViewUtils and LatestActivityStyle, so the body of the file keeps compiling without edits at each call site. Renaming every use would be noisier and easier to get wrong.

The risk is in method names. Other callers had to switch calls, for example setVisible to setVisibleOrGone, and setUpActivityWindow or prepareWindow to setUpWindow. I still need to check every ViewUtils call in this file against what ViewUtils2 offers. The same goes for how LatestActivityStyle is used, since app.watchlist.ListActionType has to provide the same values. A build of this module is the main check. A UI test that touches the affected views would confirm that visibility and styling behave as before.